The home screen binding exposes two included layouts under names that do not match what they hold. The card that opens duplicate file removal is called `toolbar`, and the rating prompt is called `emptyLayout`. Anyone reading the fragment code sees `binding.toolbar.root` wired to the duplicate-file click and `binding.emptyLayout.rate1` used for the star rating, which is misleading. The included bindings should carry names that describe their content, and every consumer should use them. Nothing the user sees or does should change.

Today `HomeScreenBinding` declares a `CardItemBinding` field named `toolbar` and a `RateDialogBinding` field named `emptyLayout`. Both are set through the protected constructor. The concrete `MainBinding` runs bindings on them, checks them for pending bindings, invalidates them and registers them as contained bindings. `HomeFragment` uses `toolbar` only to hang the duplicate-file click on its root. It uses `emptyLayout` for the rate stars, the rate-us and remind-later actions, and for showing or hiding the prompt. So the names describe neither the card nor the rating dialog, and that makes the fragment hard to follow.

I'm renaming the fields, the matching constructor parameters and the assignments to `duplicateFileRemoval` and `rateLayout`. The types and argument order stay exactly as they are, so any code that calls the constructor by position keeps working. I'm not adding aliases or keeping the old names beside the new ones. Two names for the same included binding would only spread the confusion. Because the fields are public and final, every reader has to move in the same step. That covers `MainBinding`'s execute, pending, invalidate and contained-binding calls, and all the `HomeFragment` usages. The same kind of mislabel exists in `ScanFragmentBinding`, where `toolbarBinding` holds a `ScanningProgressBinding`, so I'm renaming that to `scanningFileLayout` and fixing its doc comment. I still need to check its users, and the layout XML include ids that these names probably come from.

Nothing here changes behaviour, so the build itself is the main check. A simple UI test should still confirm three things: tapping the duplicate-file card opens that feature, the rating prompt hides when `AppPrefs.shouldHideRating()` says so, and remind-later hides it.